List adapters across the app don't agree on what to call their backing list. Some expose it as `dataList`, others as `data`, so every screen that checks emptiness, counts loaded items or computes the next page has to know which adapter it holds. The screens should reach loaded items through one consistent name. That keeps paging and empty-state code uniform and less error-prone.

In this home list, the code reads `adapter.dataList` in three places. It checks whether the list is empty after a load to pick state 1 or 0. In the scroll listener it compares the total against the loaded size and computes the next page as the rounded-up page count plus one. In `refreshOrLoad` it decides between `loadFirstPage` and `notifyDataSetChanged`. The adapter's list field is being unified under the name `items`, so every one of these reads has to follow.

I'm keeping this a pure rename. The paging arithmetic, the conditions and the state choices stay exactly as they are. Wrapping access in a size or empty helper on the adapter might be tidier, but a direct field rename touches the fewest call sites. The shared base class and the collect search activities read the same field, and the club list page reads `data`, so they need the same rename. Any other adapter users probably need a look too. The build is the real check here. Beyond that, a test should confirm that with 25 items and per_page 10 the next page is still 4, and that an empty adapter still triggers the first-page load.